The overlay view picks the liveness-action animation by comparing against bare numbers (4, 8, 16, 32, 64, 128). These have no visible link to the detector's step codes, so a reader can't tell which action each value means. They should be tied to the detector's named step identifiers so the mapping reads clearly and stays in sync with the detector.

getAnimByType in ScanOverlayView switches on literal ints to choose a drawable. 4 maps to anim_blink, 8 to anim_open_mouth, 16 to anim_right, 32 to anim_left, 64 to anim_up and 128 to anim_down. Anything else falls to the default branch. The values are the detector's step codes, but nothing in the file says so. The matchType helper in CertificationActivity repeats the same literals, and the success check there compares against a raw 10000. I'll reference AliveDetector's named step constants (STEP_CLOSE_EYES, STEP_OPEN_MOUTH, STEP_RIGHT_FACE, STEP_LEFT_FACE, STEP_UP_FACE, STEP_DOWN_FACE) instead of defining local copies, so there is a single source of truth.

Switch cases need compile-time constants. The AliveDetector fields must therefore be static final ints, which I still need to confirm. Their values must equal the current literals so behavior is unchanged. A test should check that each step constant still yields the same drawable, and that an unknown type still reaches the default branch.